Reporting a room has no end-to-end test: tapping the room's name to open its info, then choosing "more", should open the report web page for that room. We need this covered (ROOM-13) so the room report path can't quietly break.

The test class already drives rooms through a fake server and checks that a tap ends in the right screen. A nearby test inspects the intent extras for "target_mid", which is how a user report is probably checked. A room report has no such test. I follow the same pattern. I point the store's "report_url" at a router openUrl link that wraps the server's /h5/report page. I enter "Late night talk", click fl_live_user_top, settle, then click ivMoreInfo and follow the navigation.

The test should pin down three things. The current activity should be WebActivity. The WebView's last loaded URL should contain /h5/report. The extras should carry "type":"room" and "room_id" matching the room. I join every extra value into one string rather than guess the key name, since the payload's field name probably isn't fixed. The settle after the first tap gives the info panel time to appear before ivMoreInfo is looked up. No production code needs to change for this.